Our hand-written introspection classes, such as the one for LdapEnabledCondition, declare their `@Generated` service as the class's own name rather than `io.micronaut.core.beans.BeanIntrospectionReference`. Introspections are looked up under that interface, so every such class should declare it as its service.

Today `$LdapEnabledCondition$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference` but sets the `@Generated` service attribute to its own fully qualified name, `io.micronaut.security.ldap.$LdapEnabledCondition$Introspection`. The service is meant to name the type being provided, and introspections are looked up as `io.micronaut.core.beans.BeanIntrospectionReference`. With a self-referencing value, anything that groups or finds references by that attribute probably files the class under the wrong key. The same pattern repeats across the other hand-written introspections: Pkce, the grants, ServerAuthentication, the token renderers, TokenError and others. So I am fixing every one of them the same way rather than only this class.

The fix is only the annotation value. Metadata, constructors and property references stay as they are. TokenError extends the enum variant `AbstractEnumBeanIntrospectionAndReference`, but it still gets the same service. I should also check that the `META-INF/services` registrations agree with the new value. A test should look up `BeanIntrospection.getIntrospection(LdapEnabledCondition.class)` and a few others, and assert that each resolves to the hand-written class.